Checkout is meant to report purchase and payment-info events to Facebook app events, but the app gives the checkout nothing to log them through. Those conversions never reach Facebook, so campaigns there cannot be measured against real orders.

Today MainActivity's onCreate sets the content view, finds the progress bar, builds the FragmentNavigator and updates counts. It keeps shared state that other screens reach as public statics, such as pendingEmail and the promo image and video URLs. No Facebook AppEventsLogger exists anywhere in it. The checkout already logs to Firebase Analytics and AppsFlyer, and it needs a Facebook logger in the same way. I will follow the existing pattern: add a public static AppEventsLogger field, sessionManager, and create it with AppEventsLogger.newLogger(this) early in onCreate, right after setContentView and before the rest of the setup runs.

The catch is that the field stays null until MainActivity has been created. Code that logs from checkout should probably guard against null. The checkout is getting null checks on stripe in the same pass. Keeping a static also holds onto the activity context, so this choice needs a look later. I also still need to check that the Facebook SDK dependency and app id are configured. A test should confirm the logger exists once MainActivity has started.